The login screen crashes when a network request fails with an exception that has no message. Each request's failure handler checks whether the error looks SSL-related so it can switch DnsConfigStore to IP connection. That check throws on a null message, so timeouts and other message-less failures take down the app instead of being handled quietly. One success handler also crashes when the server returns a response with no data payload. Failures like these should be tolerated: skip the SSL switch when there is no message, and fall back to the server message when data is missing.

Every onFailure callback in LoginViewModel tests the throwable the same way. If it is an SSLProtocolException, or its message upper-cased contains "SSL", it calls DnsConfigStore.setIpConnect(true). The message part is wrapped in Objects.requireNonNull(t.getMessage()). Many throwables carry no message, probably including some timeouts and connection resets from the HTTP layer. For any non-SSLProtocolException failure without a message, requireNonNull throws a NullPointerException inside the failure callback. That callback is already the error path, so a plain network failure becomes a crash. In the handlers that call LoadingDialog.dismiss() first, the dialog closes and then the app dies.

The fix is to treat a missing message as "not SSL": check t.getMessage() != null before calling toUpperCase().contains("SSL"). That keeps behaviour identical whenever a message is present, including matching "SSL" in any letter case. Wrapping the whole thing in a try/catch would hide other problems and read worse. Converting with String.valueOf would turn null into the string "null", which happens to contain no "SSL", but that works by coincidence and would confuse readers. A plain null guard says what is meant. Once all five sites use it, java.util.Objects has no remaining use and its import should go.

While auditing for the same class of bug, I also look at the success handler that builds the "name=token" string. It calls response.getData().getName() without checking whether getData() is null. A server reply with a message but no data would crash it the same way. Adding getData() == null as the first condition of the existing emptiness check routes that case to inputCallback.onInput(response.getMsg()). That branch already handles empty name or token, so no new branch is needed. Whether getMsg() itself can be null there is worth a look, but onInput already receives it in the empty-field case.

Edge cases: an SSLProtocolException with a null message still matches through the instanceof test, because that check comes first and short-circuits. A message like "ssl handshake" still matches through the upper-casing. An empty message is non-null and simply doesn't match. The comment above the first site describes the check, and it remains accurate.

Tests should feed onFailure a throwable with a null message and assert that nothing throws and setIpConnect is not called. They should also cover a lower-case "ssl" message, where the flag is set, and an SSLProtocolException with a null message, where it is also set. For the token path, a response with null data should deliver getMsg() to the callback.